The caecilian's target selector still makes it hunt the mod's old axolotl entity. Since the butterfly axolotl now takes that role, caecilians should attack butterfly axolotls instead, keeping their player-hunting behaviour as it is. Otherwise the predator–prey relationship between these mod creatures is wrong.

In the caecilian's goal registration, the target selector (`field_70715_bh`) holds two `NearestAttackableTargetGoal` entries. Priority 5 targets `PlayerEntity`, and priority 6 targets `AxolotlEntity.CustomEntity`. The wanted prey is now the butterfly axolotl, so the fix is to point the priority-6 goal at `ButterflyaxolotlEntity.CustomEntity`. I keep the same priority and the same boolean arguments (`true, false`) so the targeting behaviour is otherwise unchanged. I am replacing the entry rather than adding a third goal, because the caecilian should no longer hunt the old axolotl.

The old axolotl class is probably being renamed or replaced in other files. I still need to check that `ButterflyaxolotlEntity` exists with an inner `CustomEntity`, and that no other entity still refers to `AxolotlEntity`. A test should spawn a caecilian beside a butterfly axolotl and confirm it acquires that axolotl as its attack target, while still targeting players.